The hot live list needs a single banner row that sits directly below the top rank list. The most recently delivered banner should stay with the hot list data, so that refreshes, cached restores and tab reselection re-insert the same banner in the right place.

Today `HotLiveListData` holds a list of `BannerModel`s, with the note that banners take one header row. It has nowhere to keep the single `LiveListItemModel` that forms the banner row. The presenter reads that item back in several paths: on initial apply, after `bindData`, and on the 10114 selected-position update, and writes it when a new banner arrives. That last path writes the item onto `hotData` only when data exists. So the data object itself has to carry the item with a plain getter and setter.

I am keeping the item on the data object, not in a presenter field. The presenter already rebuilds the list from `hotData` or `MainManager.homeRecommend`, and storing it there keeps the banner tied to the data it was placed against. At the same time, the presenter stops passing a precomputed banner position and passes `getTopRankList()`. The view's `insertBannerItem` signature probably has to change to accept it, and that still needs a look. The item may be null when no banner has been delivered, so the view must tolerate that. A test should check that a replaced banner is the one returned later, for example when 10114 re-inserts it.